The database admin settings screen refers to every layout, string and string array by a raw integer resource id instead of by name. This covers the list rows, the confirmation dialogs, the title, and the SQL arrays run on the "all courses" path. Those numbers only hold for one particular resource table, so adding or renaming any resource can quietly show the wrong text or run the wrong SQL array. The screen should reference all its resources symbolically, like its last two rows already do. Its visible text, row order and dialog behaviour must stay exactly as they are now.

Today ActivitySettingDbAdmin inflates its content with setContentView(2130903061) and sets the custom title layout with 2130903076. It labels the title with 2131230745 and builds a list of SettingItem rows from pairs of numbers such as 2131230768 and 2131230792. Every confirmation dialog in the file follows the same pattern. It takes its title from 2131230765, its message from getString on another number, and its positive, neutral and negative buttons from 2131230766, 2131230767 and 2131230760. In showConfirmDialog the message is passed as messageId directly, there is no neutral button, and the positive button comes from 2131230762 instead. The all-courses branches of clearFirstAnswers, clearStatistics, clearForgetCurve, clearWrongBook and clearFavorites pass getStringArray(2131034126) through 2131034130 to DbExecuteTask. Only the db_encode and db_decode rows already use R.string names.

That is the whole problem. These integers mean something only while the generated resource table keeps its current numbering. Any new string or array can shift ids. A hardcoded number can then point at a different string or at nothing, or at a different SQL array. That last case matters most, because the wrong statements would run against the user's data. Nothing at compile time catches it.

The fix is to replace each literal with the R constant that currently carries that value. I am keeping R as the single source rather than defining local int constants in the class. Local constants would copy the same fragile numbers into another place, and the R names are what the other settings screens already reference. The sibling activities ActivitySetting, ActivitySettingShare, ActivitySettingProduct and ActivityMain get the same treatment, so the naming has to agree across files. 2131230745 becomes R.string.title_dbadmin here, and the same title string in ActivitySetting must map to that same name. The layouts become R.layout.setting_list and R.layout.title_setting, shared with the other settings screens. The arrays become R.array.clear_first_answers, clear_statistics, clear_forget_curve, clear_wrong_book and clear_favorites.

The mapping has to be exact, and a few cases need care. Most dialogs use a row's title string as their message. showClearPaperAnswersDialog and showClearStatisticsDialog instead use the row's detail string, 2131230794 and 2131230796. Those must become db_paper_answers_detail and db_statistics_detail, not the titles. The numbering also skips some values, such as 2131230776 and 2131230782, and detail ids do not follow their rows in order. For example, the wrong-book row pairs 2131230774 with 2131230795. So I resolve each number against the current R class individually rather than by counting. Rows with a zero second argument must keep that zero so they stay without a summary line. The row order must not change, because the item click listener dispatches on position. I also need to check that every name I use actually exists in the resource files. It is probably also worth grepping the remaining files for stray literals in the 0x7f ranges.

This is meant to be a pure substitution. The onCreate ordering stays the same: requestWindowFeature, then super.onCreate, setContentView, setFeatureInt, and the findViewById lookups. The SQL strings built from dbInfo.TableStatics and the progress messages are not touched.

A test should open the admin screen and check that each row shows the same title and summary as before, in the same positions. It should trigger each clear dialog and confirm the title, message suffix with the course name, and the three button labels. It should also check that each all-courses branch hands DbExecuteTask the same array contents as the old numeric ids produced.